The standard-answer chapter screen is not declared as a view-click handler, unlike the other activity screens that are being brought into line. It should be declared the same way, so taps on its views reach it just as they do on the main, login and book-info screens.

Right now VZyStandardInfoActivity extends AVUMActivity and implements only VOnListViewCreateItem and NotificationListener. Its chapter rows are meant to open the answer screen for that chapter with the row's view type. The main, other-login, book-info and download-book-info activities are all gaining ViewClickDelegate from org.vwork.mobile.ui.delegate. So this screen should declare it too. Otherwise the framework probably won't treat it as a click target the same way.

I'll add the import and the interface to the implements clause rather than wiring a listener onto each view by hand, since the other screens use the interface as their shared convention. I still need to check what methods ViewClickDelegate requires and whether this class already has a matching click method with the right signature, or it won't compile. A test should confirm that tapping a chapter row still opens the answer screen with the correct view type, and that the screen's other clickable views still respond.